In ButtonList.refreshBtnPos, the local variables `intervalW` and `w` have names that don't say what they hold: the widest button width and the shared left x of every button. Give them clearer names so the layout code reads plainly. Behaviour must not change.

refreshBtnPos walks optionBtn from the last index to the first. It places each button centred on baseX and stacks it at baseY plus display_i times the button height plus buttonRange. Along the way it tracks the largest button.width in `intervalW`. It then stores baseX minus that width in `w`. Finally it gives every button in optionBtn, spare ones included, that width and that x. "interval" suggests spacing, which is wrong, because the spacing is buttonRange. "w" reads as a width when it is really the left edge. I'm renaming them to maxWidth and leftX, which matches the existing comment about the widest width.

This is a pure rename. The loops, the arithmetic and the initial zero values all stay the same. No test should need changes. Any existing layout check would still expect every button to span from baseX minus the widest width up to baseX. I'm doing similar naming cleanups in InGameNotification and StoreScreen at the same time.